The invite presenter calls Glide, RxJava's Schedulers, CompositeDisposable and BGAQRCodeUtil through short single-letter methods such as u, f, p, s, b, g and e. These names do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. The class should use the libraries' documented method names, as the sibling presenters are being updated to do. Behaviour must stay the same: the same avatar loading, threading, QR size and subscription handling.

Today the presenter builds an Observable that loads the user's avatar as a bitmap through Glide. It blocks on get() with Integer.MIN_VALUE for both dimensions, and falls back to the nim_avatar_default drawable when userIcon is empty. It then encodes the invite url into a QR code 230dp wide with the avatar as the logo. Each step goes through a letter-named call. Glide.u(...).f().p(...).s(...) reads as with, asBitmap, load and submit. Schedulers.b() is the io scheduler. BGAQRCodeUtil.g converts dp to px. On the disposables, b adds and e clears.

I want each call renamed to its real API name and nothing else changed. In this file Schedulers.b() becomes Schedulers.io(), not newThread(). The invite-code and chain-payee presenters turn their letter into newThread(), but here I keep the io scheduler for both subscribeOn and observeOn, because changing the scheduler would change behaviour. The Observer in the second chain gets the same disposables.add rename. onResume2's e() becomes clear(). Color.BLACK, Color.WHITE and the 230.0F size stay as they are.

The comments say disposables exists only after onPause2 runs, and that onResume2 acts on everything registered. That lifecycle ordering deserves a separate look, apart from this rename. A test should pin three things: an empty userIcon still produces a QR from the default avatar, a failed Glide load reaches onError with no QR shown, and onResume2 clears the registered subscriptions.